The transparent widget provider compares "the current clock hour" with "the hour the weather data is for" using two strings named hour1 and hour2. The names say nothing about which is which, so anyone reading the matching logic, including the loop over hourly forecast entries, has to trace both back to see which side is current time and which is forecast data. I want clear, descriptive names here, as in the other widget providers, with no change in what the widget shows.

Today hour2 holds the current time in the location's offset, formatted as "yyMMddHH". hour1 first holds the hour of weather.getCurrently().getTime(), scaled from seconds to milliseconds. In the hourly loop it is reassigned to each dataHour's time, and a match sets continueProcedure and breaks. The two roles never swap: hour2 is always "now" and hour1 is always "the data's hour". So I am naming them currentHourKey and dataHourKey. The existing comment already speaks of a key with hour precision, so "key" fits. I rename in place rather than adding a helper to build these keys, because the goal is readability with the same behaviour, and the same kind of cleanup is going through the sibling providers, for example local_offset becoming localOffset and temp becoming chanceOfRain.

Every use must move together. That means the first null-and-equals check, which keeps currentHourKey as the receiver of equals, the reassignment inside the loop, and the comparison there. If one use is missed, the build fails or the check points at the wrong value. Nothing about formatting, offsets or control flow changes. A test should pin down two things. When the current hour matches the data's hour, the address, summary and icon views are filled in. When only an hourly entry matches, continueProcedure becomes true. Both should hold before and after the rename.